The font panel code no longer builds against the current font-list adapter and file-name comparator. It still uses member names that those classes probably no longer expose. It should compile again and keep behaving as before. Fonts should load in a stable name order. The "is this font showing" check should still work, and reopening the panel on an attached list should redraw it rather than reset it.

FontManager uses three names that appear to be out of step with the classes it relies on. It sorts the font files with FileNameComparator.BY_NAME. The showing check and the colour/font setup read and write adapter.currentIndex. When the adapter is already attached to views.fontList, it calls getAdapter().refresh(). The surrounding code elsewhere is being moved onto newer package paths and names, so these references probably no longer resolve. I will point them at what the classes offer now: the comparator's shared instance, the adapter's pendingPosition field, and the standard RecyclerView notifyDataSetChanged(). That last one is built in, so I don't need a custom refresh. I'll keep every behaviour the same. An attached adapter is still only redrawn, not re-set, so the list is not reset. An adapter that is not attached still goes through views.setAdapter. Negative selected positions still scroll to the top.

I still need to confirm that pendingPosition carries the same meaning currentIndex did, since getSelectedPosition and the showing check both depend on it. Separately, the comment says listFiles can return null, yet the result goes straight into Arrays.sort. That path needs a look. A test should pin down two things. The showing check returns true only when this adapter is attached and pendingPosition equals the asked position. Reapplying the fonts on an attached list keeps the same adapter.